The module that binds CashbackSelectFragment into the dependency graph refers to the injector contract through the unclear names c_2 and c_2.b_2, imported from e.c. Sibling modules for other fragments and activities have the same problem. Nobody can tell that these are Dagger's Android injector types, so the wiring is hard to read and maintain. It should use the readable dagger-android types, with unchanged injection behavior.

Right now CashbackSelectFragmentSubcomponent extends c_2<CashbackSelectFragment>, and its factory extends c_2.b_2<CashbackSelectFragment>. The map binding returns c_2.b_2<?>, keyed by @ClassKey(CashbackSelectFragment.class). The shape matches dagger-android's AndroidInjector and AndroidInjector.Factory exactly: an unscoped @Subcomponent, a nested @Subcomponent.Factory, and an @IntoMap bind of the factory. So I'll point the import at dagger.android.AndroidInjector and swap each reference to those two names. I'm not changing the structure, and I'm not adding any scope or modules.

The map type is the risky part. The injecting code builds its lookup map from the exact @IntoMap return type. Every module contributing to that map has to agree on the type, or Dagger splits it into separate multibindings. I'm making the same switch across the sibling modules: Receipt, CameraScan, BIdFormSent, OtherPayments, ExchangeSent, Deposit and CreditLimit. Other places that still use e.c.c_2, probably the injector or the fragment base classes, need a look too. A full Dagger build is the real test, plus a check that CashbackSelectFragment still gets its members injected at runtime.